The rewarded-ad manager still refers to its ad object and settings through unreadable names like `h.a.b.f.e.b`, `c1`, `b1` and `a1.b()`. This makes it hard to see what loading an ad actually does. It should use the project's own named reward-ad type and descriptive fields, matching the cleanup already done for native and AdMob ads, without changing behaviour.

Today `loadAd` checks that `activityRef` is non-null, then builds an `h.a.b.f.e.b` from the activity and stores it in `rewardedAd` before loading starts. It sets `c1` to true and puts the parsed remote-config units from `cal_math_calculator_rewarded_ad_unit` into `b1`. It then calls `a1.b()` to start loading. None of these names say what they are. The sibling native-ad manager is getting the same treatment, with `adUnits`, `adCallback` and `adLoaderHolder.reset()`. So I will point this class at `app.ads.reward.base.RewardAdManager` and use its named members: `testMode`, `adUnits` and `eventDispatcher.reset()`.

The field must still be set before loading, so a caller sees it even while the ad is loading. The null check on the activity ref stays, and the remote-config key and `j_2.u` parsing stay as they are. I should probably still check that `RewardAdManager` really exposes these public fields, and that `eventDispatcher.reset()` has the same effect the old call did. Any other code reading `rewardedAd` probably needs its type updated too. A test should confirm that `loadAd` leaves `rewardedAd` non-null, with `testMode` true and `adUnits` filled in.